In the online database screen, when a device type is picked and two codeset requests are in flight together (as on a slow network, or when the selection event fires twice), the codeset spinner ends up listing each codeset twice, and the command list can double the same way. Each codeset and command should appear exactly once, whatever order or overlap the answers arrive in.

The loaders (CodesetsLoader, CommandsLoader, and DeviceTypesLoader too) fill shared names and item lists in onPostExecute. The comment I want to leave says they are "cleared again", so they are probably already emptied once when a request starts. That fails when two requests overlap. Both clear before either answer arrives, and then each onPostExecute appends its parsed JSON to the same lists. The spinner shows the union, with duplicates. The command loader then runs against that doubled state. I plan to clear names and the item list at the top of onPostExecute in all three loaders, so the last answer to land stands alone. I prefer that to cancelling the earlier task or ignoring the second selection, because it touches nothing about how requests are issued. It also stays right whichever answer comes last, since the answers carry the same data here.

The test should hold both executions back. I'll route AsyncTask work into a list, make the selection, idle the looper, then run the queued requests together. After that it should check two codesets with "1001" selected, four commands, and "Volume Up" at row 1.